The channel tab titles on the main page do not reliably use the selected and normal colours that are configured on them through the standard pager-title colour setters. The text colour and the tint of the left or right icon are driven by two separate values, so a tab can show a colour that differs from the one its owner set. Selected tabs, unselected tabs and newly attached icons should all follow the configured colours.

Today Main2ChannelTitleView picks its colours from two fields named a and b, whose meaning is unclear from their names. The selected branch uses a and the unselected branch uses b, both in applyStateColor for the text and in updateDrawableColor for the icon tint. setDrawableLeft and setDrawableRight also start the new drawable with a colour filter from b, matching the unselected branch as the comment there says. The class extends SimplePagerTitleView, which probably already keeps the configured colours in mSelectedColor and mNormalColor and fills them through its own setters. If a and b are set through a different path, or not at all, the title ignores what callers configure. That is the likely cause of the mismatch.

I will read mSelectedColor and mNormalColor directly in all four places rather than keep a and b and try to copy values into them from each setter. Keeping a second pair of fields means every code path has to keep them in sync, and the base class already owns the values. I also need to check whether a and b are still written or read anywhere else. If nothing else uses them, they should go, so a third colour source does not creep back in. The initial tint in the two drawable setters should keep using the normal colour, so that it stays consistent with updateDrawableColor. A test should set the selected and normal colours on a title with a drawable, toggle selection, and check that both the text colour and the icon colour filter match the configured values in each state.